When the doorbell scan screen connects to the doorbell's Wi-Fi access point, it asks the system for a Wi-Fi network and binds the whole app process to it. If the user leaves the screen before that request ends, the request stays registered and the process can stay pinned to the doorbell's network. Other screens then lose normal internet access, and the request outlives the activity. Closing the scan screen should release the network request and restore the normal default network for the app.

Right now the activity builds a NetworkRequest for TRANSPORT_WIFI and passes an anonymous ConnectivityManager.NetworkCallback straight into requestNetwork. In onAvailable it binds the process to that network, and on loss it resets the binding to null, using bindProcessToNetwork on M and later and setProcessDefaultNetwork before that. Nothing keeps a reference to the callback, so onDestroy has no way to unregister it. That is the cause: the request and its callback live on after the activity is gone, and if the network is still up, the process binding is never cleared.

I'll keep the callback in a field, networkCallback, and still register it with requestNetwork. In onDestroy, after the presenter cleanup and releasePresenterTasks, I'll check whether the field is non-null. If it is, I'll unregister the callback, clear the field, and reset the process binding to null with the same version check already used in the callback. I prefer this over making the activity implement the callback, because the existing anonymous class already keeps its logic in one place and only needs a handle. I unbind explicitly because unregistering probably doesn't fire onLost, so the reset in the callback can't be relied on.

The null guard covers the case where the connect path never ran. One open point: if that method can run twice, the first callback would be overwritten and leak, so the callers still need a look. A test should check that, after onDestroy, the callback is unregistered and the process has no bound network, on both API branches.